Avatars on the radar view land too far left whenever the view is not at its parent's left edge. The radar also breaks or stalls when the view is smaller than an avatar. After a reset, the sweep should draw at full opacity instead of staying faded. The radar should place avatars correctly and keep running smoothly in every layout.

The comment in the positioning code says the worker's rect is already in this view's coordinates, so only the padding needs to come off to get margins. Yet leftMargin also subtracts getLeft(), the view's offset within its parent. That pushes every avatar left by that offset, while topMargin correctly subtracts only getPaddingTop(). I'm dropping getLeft() so both axes use the same conversion. A test should put the view at a nonzero left and check that an avatar's left margin equals rect.left minus the left padding.

In the worker, widthGap and heightGap are the free space left once padding and originRect are taken out. These can go negative when the view is smaller than an avatar. The current check only catches exactly zero, so with a negative gap the random placement loop runs with a bad range. Using <= 0 makes run() return in that case too.

Separately, reset() only sets progress back to 0 and leaves alpha where the previous fade left it. I'm restoring alpha to 255 in reset() so the next sweep starts fully visible.